The push-to-talk button in the radio screen can leave a transmission running. When authentication fails for any touch, the release is swallowed as well, so a transmission that has already started never stops. A cancelled gesture, such as the finger sliding off or the system taking the touch, also never ends it. Releasing the button should always end an active transmission and restore the normal button image. Analytics should still report the transmission length, but only when the press and channel information really exist, so it cannot crash.

The touch listener on pttButton calls onInteraction(true) for every MotionEvent and returns early if it fails, and that includes ACTION_UP. If authentication state changes while the button is held, or the check fails on release, the stop logic never runs and the mic stays live. The stop branch also checks only for ACTION_UP. ACTION_CANCEL, which Android sends when a parent intercepts the gesture, falls through, and transmission continues with the button still showing the pressed image.

I want to gate only ACTION_DOWN behind onInteraction, so unauthenticated users still cannot start talking but can always stop. The stop branch should accept both ACTION_UP and ACTION_CANCEL. I'd rather keep this inside the existing listener than add a separate cancel handler, because the stop path already has the right guards: micPermissionsGranted() and a non-null manager. Because release now runs even when the press was swallowed, pttButtonDown may never have been set, or may be stale. topChannel.currentChannelSlot might also be null. Computing the duration would then throw or report garbage. So I'll compute and send the analytics event only when both are non-null, and clear pttButtonDown afterwards so one press produces at most one event, even if both UP and CANCEL arrive.

Tests should check three things. An ACTION_DOWN that fails authentication does not start transmitting. ACTION_UP and ACTION_CANCEL both stop transmission and reset the image. An UP with no recorded press sends no analytics event and does not crash. A second release after the first should also send no event.